The batch detail bottom sheet no longer fits the rest of the product batches code. Its view references don't match the current batch layout's field names. It uses a press-animation helper and an edit-state accessor that have since been replaced. It calls delete with an old signature. It also picks out a batch by its mapping id, which can be missing, so opening the timeline can crash. The sheet needs to build again and show the same batch details. Delete, edit, timeline and close should keep working, and the batch should be identified by its own batch id.

Right now the sheet fills its rows from the layout binding using names like batchNo, mfgDate, batchQty, sellingPrice, purchasePrice, openingQty and openingQtyPurchasePrice. The batch layout's binding now generates batchNumber, manufacturingDate, batchQuantity, sellingPriceText, purchasePriceEditText, openingQtyEditText and openingStockValEditText. So every row reference has to follow the layout. The values themselves stay as they are. Prices are still rounded to two decimals, formatted and prefixed with the rupee sign. Opening quantity still turns green when positive, neutral when exactly zero and red when negative. Only the view each value lands in changes.

The buttons hit the same kind of drift. stateApplyPressAnimation is gone from SwipeUtils, and applyPressAnimationDefault is what the other screens chain before setDelayedTapListener or setTapListener. I'm swapping it on the delete, edit, timeline and close controls. The 1200 ms delays stay as they are, and the timeline icon keeps its plain tap listener.

The real behaviour change is about identity. Delete currently passes mappingId.toString() along with productId and variantId. The timeline does putInt("selectedBatchId", batch.mappingId!!), so a batch with no mapping id throws before the fragment navigates. The view model's deleteBatch now takes a single DeleteBatchRequest, and the batch already carries a non-null batch_id. So I build the request from batch_id, productId and variantId, and pass 0 as the last field. I still need to check what that last field means in the request class before relying on 0 as the right default. The timeline gets batch.batch_id as the selected batch, which drops the !!. I'm not keeping mappingId as a fallback. The other new code, such as the add sheet, builds requests from product and variant ids. Mixing two id kinds in one screen would risk the timeline failing to match what the list holds. I still need to confirm that the timeline fragment compares selectedBatchId against batch_id.

The edit result is also observed differently now. The sheet used to call getEditBatchState() and dismiss on ApiResponse.Success. The view model now exposes editBatchState as a property holding a Boolean. I dismiss only when it equals true, so a false or null emission, for example a reset, leaves the sheet open. After this, the ApiResponse import is no longer needed. One thing to verify is whether the sheet-scoped state can replay a stale true when the sheet is opened again. If it can, the sheet would close on its own.

The edit button's bundle and navigation, the confirmation dialog wiring through i.e(), its e text and h_2 callback, and X0 all stay as they are. ProductDetailsFragment already uses h_2 for its dialogs, so that part is consistent. Other places that call deleteBatch or read the edit state probably need the same update. I should look for any that still pass a mapping id.

A test should check a few things. Deleting sends a request carrying the batch's batch_id, productId and variantId. Tapping the timeline puts batch_id under selectedBatchId, and it doesn't crash when mappingId is null. The sheet dismisses when editBatchState becomes true and stays open on false. The opening quantity color should be checked for positive, zero and negative values, and the price rows should show the rupee-prefixed, two-decimal text.